Two robustness gaps in the query screens. In the paged record list, typing a page number past the last page, or a number too big to fit in an integer, and pressing 跳转 is not handled cleanly. It should be refused and leave the list where it is. In the record detail screens, a transaction state the app has no text for should still show, as its raw number, alongside the rest of the receipt, for both transfers and ATM records.

The paging test drives 首页, 上一页 and 尾页, then jumps to page 2 by writing "2" into every EditText under the activity's root view and clicking 跳转. I want to pin down the bad inputs: "3" when the bar reads 第1/2页, and "99999999999", which overflows an int. If the page handler parses the text straight into an int, that second value probably throws instead of being rejected. So the handler needs a range check against the page count and must tolerate unparseable input. I'll pull the set-text-and-click steps into a helper, jump(list, page), so the test can feed several values. Each bad jump goes through refused(..., null). After both, a jump to "2" must still land on 第2/2页 with 35.50, 600.00 and 420.00, which shows the refusals left the list usable.

For the detail screens, the app probably maps state codes to display text, and an unknown code likely yields an empty or null value, or a failure. The fallback I want is the raw code. With the fake server's state set to 9, the transfer detail should show "交易状态: | 9|" and still "交易金额: | 1,200.50|". The ATM detail should show the same state and "交易金额: | 500.00|". The server's setTxnStates helper needs a look, and adding if it isn't there. Both record types must be checked, because their detail rendering may not share code.